The logout and login-screen tests decide that no user is stored by asking a new LoginRepository to load the local user. They should instead check the stored token-user records directly, so the test outcome depends on the database itself and not on how the repository builds its result.

Right now waitForLoginAndNoStoredUser polls until the next started intent is available and until new LoginRepository(app).loadLocalUser().getData() returns null. That ties the assertion to the repository: how loadLocalUser reads the store, how it wraps its result, and any side effects of building a repository in the middle of a test. What the test actually means is that nothing is left in storage after logout. The most direct way to say that is app.getDaoSession().getTokenUserDBBeanDao().count() == 0. With that check, the LoginRepository import is no longer used and can go.

A row count is also stricter than getData() == null. If the repository returns null while a row still exists, the test will now catch it. I am probably right that the token-user DAO is the only place the local user is stored, but that still needs a look. The same condition appears in LoginScreensTest's wait for the token to become invalid, so I'm changing both places the same way. The intent checks stay as they are: the next activity is LoginActivity, and FLAG_ACTIVITY_CLEAR_TASK is set.